Several click handlers in ActionClickListener hide the text colour views by passing the raw number 8 to setVisibility. A reader has to know or look up that 8 means "gone", and a nearby comment has to explain it. The visibility calls should state their intent directly, in line with the other listeners and views across the project.

In ActionClickListener, the branch for the watermark text colour view and the branch for the theme text colour view both end by calling setVisibility(8) on wMTextColorView and pTTextColorView. The behaviour is correct: the colour view closes on every tap whether or not a listener is set. The problem is readability. The bare 8 needs a comment saying it is View.GONE, and a typo such as 0 or 4 would not stand out. The fix is to pass the framework constant View.GONE. The value is identical, so behaviour does not change. The class already implements View.OnClickListener, so View is probably already imported here, though I should confirm that the file compiles.

The same literal cleanup runs through the other listeners, tasks and views, and some of those files need an android.view.View import added. This file only needs the two call sites changed. I am not adding a local constant or a helper, because the framework constant is the clearest option. The comment above the first call, "8 is View.GONE", becomes redundant and could be trimmed. No new test is really needed. A test that taps each colour option and checks that the view ends up GONE would pin the behaviour down.